In the table-info flow, names lie about what they hold. A property called `tableName` holds a whole `Table` object. Constructor parameters called `tablename` or `b` actually carry a table id or a syncing flag. Interface parameters describe the wrong values. Rename them to say what they hold, so the code reads truthfully and is safer to maintain, without changing behaviour.

In `TableInfoInteractor`, `onTableInfoRequested` stores the whole `Table` in a lateinit property named `tableName`. That property is later handed to `TableInfoView`, whose own parameter is called `tablename`. Inside that view the real name is read as `tablename.tablename` into a local `tableNum`. A reader naturally assumes a string, and that is the confusion. I'll rename the property to `selectedTable` and update both places that use it. In `TableInfoView` the parameter becomes `table` and the local becomes `tableName`, because it really is the name string.

The same cleanup covers the sibling classes. `TableStatusResponseListener`'s `b` becomes `syncing`, and its `tableName`/`tablename` parameters, which feed `mTableId`, become `tableId`. `ITableController` gets parameter names and a doc comment matching the notify type, status and sync values. The pager adapter's local that shadows `list` becomes `item`. These are pure renames with no behaviour change: the Kotlin constructor is called positionally, so callers are unaffected. Compilation plus existing flows are the main check; nothing new needs pinning down.